The MobVista rewarded-video adapter has two faults. It reports a reward on every close, including when the user skipped the video. It also lets a destroyed older adapter clear the shared callback target, which leaves a newer adapter without its events. Rewards should go only to fully watched videos, and destroying an older adapter should not affect a newer one.

The adapter keeps a static `instance` that the shared reward listener calls back into. `destroy()` sets it to null unconditionally. So when an older adapter is destroyed after a newer one is constructed, the newer one stops receiving load, reward and close events. In `onAdClose`, `onRewarded()` is called before `onClosed()` without looking at the boolean argument `b`. That argument probably says whether the video was watched to its end, so skipped videos are rewarded too. I'm fixing this by clearing `instance` only when it still equals `this`, and by calling `onRewarded()` only when `b` is true. The handler stays as it is.

The MobVista interstitial adapter needs the same identity check in its `destroy()`. UnityAds has the parallel problems: it rewards every finish state, and its `destroy()` removes whatever adapter is registered for the id. A test should cover three things. First, destroying an older adapter still lets the newer one report "loaded", for both formats. Second, invoking the listener's `onAdClose(false, …)` via reflection yields only "closed". Third, for UnityAds, a SKIPPED finish yields no reward.